Several screens still use bare magic numbers where named Android constants exist. In the day exam detail screen, odd option rows clear their background with a literal 0. Replace such literals with the platform's named constants so the intent reads clearly and behaviour stays unchanged.

In the day exam detail activity, the loop that builds each option row alternates backgrounds. Even rows get a shaded colour, #EFF2F4. Odd rows call setBackgroundColor with a literal 0, and a comment explains that 0 means transparent. The value is correct, because a fully zero ARGB int is transparent. Still, the reader has to know that, and the comment only exists to explain the number. Passing Color.TRANSPARENT says the same thing directly, so the "(0)" aside in the comment can go.

I'm using the framework constant rather than a local constant because Color.TRANSPARENT already exists and is what other Android code expects to see. Behaviour doesn't change, and neither does the even/odd condition. The same cleanup belongs elsewhere. The editor-action checks for 0 and 3 should use EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, which needs an EditorInfo import where one is missing. Raw resource ids in @OnClick should become R.id references. A test only needs to confirm that odd rows still end up with a transparent background.